The option grid column settings panel mixes up its two lists and loses track of layouts. When it opens, every configured column shows as selected even though unselected ones also appear on the other side. Loading a saved layout leaves stale entries in the available list. Removing several columns renumbers the remaining ones with gaps. Looking up a layout name with no match on the server throws an error. Deleting a layout created in the same session only removes it from the list, not from the server. The panel should reflect exactly what is saved.

Right now getCenterPanel fills rightModel from the full getColumnList, and the left list is built as the complement of the selected layout. So any column not in the layout shows up in both lists. The right list should start from getSelectedLayout, which makes the two lists disjoint and matches the comment's own intent that the left side is the complement.

The renumbering after removal walks removedOrderCols in ascending order and compares each removed order against the column's current, already-lowered order. With orders 0 to 4 and orders 1 and 3 removed, the first pass turns 2 into 1 and 4 into 3. The second pass then checks whether 3 is less than 3, finds it is not, and leaves that column at 3. The result is 0, 1, 3, not the 0, 1, 2 the comment promises. I could compare against a snapshot of the original orders, but removedOrderCols already offers descendingSet, so it is probably a sorted set. Walking from highest to lowest is the smallest change. A column lowered by a higher removed order still sits above every smaller removed order still to come. I'll rewrite the comment to say why the direction matters.

Loading a layout has three faults. leftModel is never cleared. The filter calls leftModel.contains with a name String while the model holds THColumnInfo objects, so it never matches. And a fresh WebList is assigned to rightList without ever being added to a panel. I'll clear both models, put every saved column on the right, and then fill the left with those entries of getColumnList whose name matches no saved column. Matching by name matters because the saved columns are freshly deserialized objects, and equality on THColumnInfo may not be defined by name. The visible rightList keeps showing rightModel, so instead of replacing it I only clear its selection, so no stale index points into the refilled model. The leftover empty loop over leftModel after the clear does nothing. I'll leave it alone for now.

When a layout is looked up by name, getGridLayoutForLayoutName can come back null or empty, and indexing [0] then fails. Returning early in that case leaves the current state untouched. The same lookup can serve the delete path. layoutMap only knows layouts present when the panel was built, so a layout saved in this session disappears from the combo box but stays on the server. When layoutMap has no entry and layoutName is non-null, I'll fetch the layout by name, delete the first match by id, and refresh via updateLayouts, guarding for an empty result the same way. Whether several layouts can share a name, and whether deleting only the first is acceptable, still needs a look at the server side.

Nothing outside this class seems to need changing, since the fix only uses calls already made here: getSelectedLayout, getColumnList, getGridLayoutForLayoutName and deleteGridLayout. I should still check that getSelectedLayout is never null when the panel opens.

Tests should pin down several things. With orders 0 to 4 and 1 and 3 removed, the survivors end up 0, 1, 2, including a case where the removed orders are adjacent or at the ends. A freshly opened panel has no column in both lists. Loading a layout leaves the left list as exactly the configured columns missing from it by name, with no duplicates across repeated loads. A name lookup with no result leaves the lists unchanged and does not throw. Deleting a layout saved earlier in the same session actually calls the server delete.